The WiFi expandable list adapter still depends on the project's own `ad.check.Checks` helper for failing on unset fields and for defaulting null text. The model classes it reads, `Frame` and `Value`, are moving to Kotlin's standard runtime checks. The adapter should follow, so the module stops depending on the separate helper. Behaviour should stay as it is. An unset view-holder field or a missing child payload should still fail fast, and a device with no name should still show an empty label. This keeps the WiFi screens consistent with the rest of the code.

`WifiExpandableAdapter` guards several nullable values by hand. These are the `index`, `section` and `record` payloads taken from `getChild(...)` in the child view paths, and the holder getters `getStep1`, `getIcon1`, `getLine1`, `getStep2`, `getIcon2` and `getContainer`. Each guard calls `ad.check.Checks.fail("")` and then `throw null`. Separately, `deviceName.setText(...)` goes through `ad.check.Checks.orDefault(value.name, "")` to avoid setting null text.

The related model classes, `Frame` and `Value`, are switching from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. If this adapter keeps calling the other helper, the module still leans on a second check library, and the WiFi code is left half migrated. I want the adapter on the same Kotlin runtime calls as its models. Whether `ad.check.Checks` can then be dropped from the build depends on other callers, and that still needs a look across the project.

For the fail-fast guards, `Intrinsics.throwUninitializedPropertyAccessException("")` is the natural counterpart: these getters are really lateinit-style accessors over fields set later. I keep the empty message and the trailing `throw null`. The Kotlin call returns normally as far as javac knows, so the `throw null` is what tells the compiler the branch ends, and it keeps `value` definitely non-null afterwards. One thing to check is the exception type. I don't know what `Checks.fail` actually threw. If anything catches a specific type around `getChildView` or the holder getters, the switch to `UninitializedPropertyAccessException` could change behaviour, so I'll probably search for such catches.

For `orDefault`, I considered pulling in another Intrinsics helper, but a plain `value.name != null ? value.name : ""` is clearer and needs no import. `Section`'s constructor already runs `checkNotNullParameter` on `name`, so null is unlikely. However, `name` is a public mutable field, so the fallback is still worth keeping. The result should match the old call, assuming `orDefault` returned the default only for null. I'll confirm that it didn't also treat empty strings specially, though an empty name mapping to an empty string would look the same either way. `deviceMac.setText(value.label)` is left as it is; it passes `label` straight through, null or not.

In this file, the import for `kotlin.jvm.internal.Intrinsics` has to be added. The Kotlin stdlib is probably already on the classpath, since Kotlin sources like `MainActivity` live in the same app. The separate wiring of the speed button to `WifiSpeedActivity` through the `startWifiMeasure` call is related WiFi work but doesn't touch this adapter's logic. Any remaining users of `runtime.Checks` or `ad.check.Checks` in the unshown files should move the same way.

Tests should pin down four things:
- A holder whose `step1` (or any of the other guarded fields) was never assigned throws `UninitializedPropertyAccessException` from its getter instead of returning null.
- A child row whose `section`, `index` or `record` is null fails the same way when its view is built.
- A `Section` whose `name` is later set to null renders an empty device name rather than crashing or showing "null".
- A normal section still shows its name and label unchanged.